The wallet screen's fragment uses terse, cryptic local and field names. The ViewModel reference is just `vm`, and the view holder in the credits adapter's bind method is `vh`. Anyone reading or maintaining the code has to decode these abbreviations. Other fragments in the app are being cleaned up in the same way. This one should use descriptive names so that it reads consistently with them and is easier to follow. The wallet's behaviour must not change at all: the credit list, its loading indicator, the buy buttons and the billing flow must all work exactly as before.

In the wallet fragment, the `CreditsViewModel` instance lives in a public field named `vm`. It is assigned once in onCreate through `new ViewModelProvider(this)`. In onViewCreated, its `pagedCredits` and `loadState` LiveData are observed with the view's lifecycle owner. Inside the adapter's onBindViewHolder, the holder is cast to `CreditViewHolder` and kept in a local called `vh`. That local is then used to set the title, the "x"-prefixed value and the price, and to attach a fresh `BuyClickListener` on each bind. Nothing is broken. The names are simply opaque, and neighbouring fragments such as the news, messages and notifications screens are getting the same treatment of spelling out abbreviations.

I will rename `vm` to `viewModel`, which matches what `NewsFragment` and `ThreadsFragment` already call their field. I will rename `vh` to `creditHolder` rather than `holder`, because `holder` is already the name of the untyped parameter being cast. Java does not allow a local to reuse the parameter's name, so reusing it would not compile or would force a different cast pattern; a distinct name is the clean choice. The existing comments about rebinding listeners and lifecycle-scoped observers stay as they are.

The risky part is that `vm` is a public field. Other classes in the project might reach into it, such as listeners, observers, or code that takes the fragment as a constructor argument the way `BuyClickListener` takes the adapter. I need to search the whole project for `.vm` references on this fragment and update them, otherwise the build breaks. The `vh` rename is purely local. No behaviour changes, so no new test is strictly needed. A build plus a quick check that the wallet list still shows credits, toggles the loading view and opens the purchase flow on a buy tap is enough to confirm the rename is complete.